The sample-image loading in the production outsource detail list goes through unclear entry points (`m.c(...).a(...).a(...)`) instead of Glide's documented API. Other adapters use differing forms too. I want every sample thumbnail loaded through Glide's standard public calls so the code is readable and builds reliably.

Today `ProductionOutsourceDetailAdapter` imports `com.bumptech.glide.m` and calls `m.c(context).a(...).a(imageView)`. It passes `R.drawable.sample_default_pic` when `TextUtils.isEmpty(item.getSamplePicKey())` is true, and the key string otherwise. The single-letter names are unclear. I can't tell from them what each step does, and they probably don't match the public surface of the Glide version the project builds against. Sibling adapters use `l.c`, `m.c` or `Glide.c` for the same job, so the inconsistency is spread across the codebase. I'll switch to `Glide.with(context).load(...).into(...)` rather than picking one of the existing letter forms, because that chain is Glide's documented entry point and reads plainly.

The fallback stays exactly as it is. The ternary still mixes an int resource id and a String, so I should confirm it still resolves to a suitable `load` overload. Every other adapter that loads `iv_sample` needs the same edit and import swap. A test should check two things: an empty or null key shows the default drawable, and a non-empty key is handed to Glide as the model.